In the vertical pager, a finger drawn up the screen on a show (for example, a picture show) does not reliably turn to the next page. Swipes should turn pages unless the view under the finger can itself scroll vertically that way. Parents should also be able to tell whether the pager can scroll up or down.

VerticalViewPager feeds ViewPager swapped events through swapXY, so ViewPager believes it is paging horizontally. Before it starts a drag, ViewPager calls canScroll(this, false, dx, x, y) to ask whether a child under the finger can scroll that way. Here that goes wrong in two ways. The x and y it passes are in swapped space, so the hit test probably lands on the wrong child. It also asks children about horizontal scrolling, when the question that matters is vertical. A horizontally scrollable view can then block a page turn, or a vertical scroller can be ignored. In the same way, canScrollVertically on the pager itself reports the default, not its real paging ability, so parents cannot tell whether it can scroll.

I will override canScroll. For the pager itself, I map the coordinates back to real positions as y·width/height and x·height/width. That is probably the inverse of swapXY's scaling, which still needs a check. For descendants, I keep the recursion but turn off the horizontal check and ask v.canScrollVertically(-dy). The delta keeps its sign through the scaling. canScrollVertically delegates to canScrollHorizontally. The test should swipe up over a picture show and assert that currentItem becomes 1, and it should use a real touch sequence instead of setCurrentItem.